The help-centre data (GetSinglePageBean with its categories, page and article entries) cannot be passed between screens in an Intent or Bundle, or saved in saved state. That is because these classes are not Serializable. The whole structure, including every nested class, should be serializable like the other bean classes in the search module.

GetSinglePageBean holds a service URL string, a list of CmsSingleCategoryListBean and a CommonPageBean, which in turn holds a list of ListBean. None of these classes implements Serializable right now. Any attempt to put the object into an Intent extra or a Bundle as a Serializable fails to compile, or fails at runtime once it is cast. The new card and help-article beans in this package already implement java.io.Serializable, so I follow that pattern instead of switching to Parcelable. It is simpler, and it matches how the neighbouring beans probably get passed around.

Marking only the outer class is not enough. Java serialization walks the object graph, so each nested static class has to implement Serializable as well, or writing the object throws NotSerializableException. The fields are Strings, ints and Lists, and those serialize fine as long as the List implementation does, which the usual JSON-parsed ArrayList does. I'm also tidying the class doc comments. A test should serialize and deserialize a populated instance with nested lists and check that the values come back unchanged.